When a saved address comes back from the server with no latitude (the field reads "null"), the pick-slot and drop-slot screens do not cope. The address name never appears, or the loading dialog stays stuck. Choosing that address from the list also fails. These screens should show such an address by name like any other, just without its map. No dialog should be left open, so the user can still carry on booking.

The pick-slot and drop-slot screens probably turn each address's lat and lng straight into numbers to place a map or marker. That work runs alongside filling in text_address_name and dismissing the progress dialog. When the backend sends the literal string "null" for lat, the conversion likely throws. Everything after it is skipped, so the name never shows and the dialog is never dismissed. The same parse probably runs again when the user picks an address with chooseAddress, so that path breaks too. I want a missing or unreadable coordinate to mean "no map for this address". It should not stop the rest of the screen. The alternative would be to default the coordinate to zero, but that would drop a marker at a wrong place. Hiding the map is more honest. Both activities need the same guard, and both the first load and the selection path need checking. I should also see whether other coordinate fields, like the selected pick latitude stored on the order, are read the same way.

The test should set the first saved address's lat to "null", launch PickSlotActivity, and wait for MOSQUE to appear in text_address_name. It should then assert that ShadowDialog's latest dialog is not showing, choose that address again, and check the name is still there. After that it repeats the load check for DropSlotActivity. This pins down the visible result: the name shows, no dialog is left open, and nothing crashes. It does not tie the test to how the map is hidden.